The blood sugar screen and the shared calendar helper are hard to read. The helper that turns readings into calendar marks is spelled "markCalendarHander", and the colour lookup is spelled "getSchmeColor". Callback parameters have meaningless names such as `i`, `b`, `objects` and `list`. A one-use local adds noise around each type-dialog call. I want the spellings fixed and the names made descriptive across the calendar helper, both blood fragments and the tests, so the code can be searched and followed. Calendar marks, statistics, ads and dialogs must behave exactly as they do now.

The sugar fragment builds its calendar marks by calling `CalendarUtil.markCalendarHander(list,"sugar")` and stores the result in a local called `map`. The pressure fragment does the same and calls its local `markYear`. The helper itself takes parameters named `bloodPress` and `x`, even though it handles both record types. Inside, it keeps maps called `bloodPresslist` and `bloodSugarlist`. The colour lookup is spelled `getSchmeColor`. None of this is wrong at runtime. Still, the misspelled method names make a search for "handler" or "scheme" miss them, and the vague names hide what each value is.

The same holds for the fragment callbacks. `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.statistics_qi`, `statistics_yi` and `statistics_san`, so that value is the checked id. `onCalendarSelect(Calendar, boolean b)` only queries when `b` is true, and its comment repeats `b`, which says nothing. The feed-ad callback names its list `objects`, and `onShowList` names a single `TTNativeAd` `list`. I'll rename these to `checkedId`, `isClick`, `ttFeedAdList` and `ttNativeAd`, and update the comment in `onCalendarSelect` to match. Parameter names do not affect overriding, so these overrides still bind to the same interface methods.

In both click handlers, the sugar fragment stores `typeHandle.getSugar_typeDialogs()` in a `List<TypeDialog>` and the dialog in a `DialogManager` local, only to call `show()` once. I'll pass the getter result straight into `initView(...)` and chain `.show()`. That leaves `TypeDialog` with no use in this file, so its import goes. The pressure fragment gets the same treatment with its static `TypeHandle.getPress_typeDialogs()`. There, the bare `new TypeHandle(mContext)` stays ahead of the getter, as its comment asks. In the sugar fragment, the instance getter still runs on a freshly built `TypeHandle`. The order of construction and lookup stays the same in both.

I considered keeping the old misspelled names as deprecated forwarders so nothing breaks at once. But the helper is internal to the app, and a forwarder would keep the typo searchable forever. A clean rename with every caller updated is simpler. That means `CalendarUtil` itself, both fragments and `MainTabsTest` must change together. I still need a project-wide search for `markCalendarHander` and `getSchmeColor`, because other files may call them too. While in `CalendarUtil`, I'll also rename `getDate`'s `ifLong` and `calendar_m` to `dateFormat` and `calendarView`, and update the Javadoc `@param` lines for both methods. In the pressure statistics loop, `resourceId` becomes `image` to match `item.getImage()`.

One thing I noticed is the order of the guard around `setSchemeDate`: `isEmpty()` runs before the null check, and the helper returns null on error. That deserves its own look rather than being folded into a rename, so I'm not touching the logic here.

The tests should pin the behaviour under the new names. For pressure, the latest record of a day wins regardless of list order, giving two marks with the expected scheme text and colour. For sugar, one mark keyed to the day carries the id of the later reading. `getSchemeColor(5)` returns `0xFFF8F8F8`. A sugar list read as "press" returns null. If these pass unchanged apart from the call names, the rename has not altered any behaviour.